When a user agrees to or rejects the agreement screen, the rest of the app is supposed to learn the outcome through the "com.priretor.qizhi.ui.AgreementActivity" broadcast with its "agree" extra. That notification does not seem to reach its listeners. Both outcomes should be delivered reliably so dependent screens can react.

Today both branches build an intent for the "com.priretor.qizhi.ui.AgreementActivity" action. The agree branch sets "agree" to true, and the reject branch sets it to false. Both hand the intent to GlobalBroadcastReceiver.sendBroadcast(this, ...). My working assumption is that whatever listens for this action is registered as an ordinary receiver on the action string, probably through registerReceiver. If so, the helper's delivery path probably does not match it, so the notification is lost. I still need to look at the helper and the registration sites to confirm this.

I could move the listener onto the helper's mechanism instead, but the sender side is the smaller fix. The action is a plain intent action, so the activity's own sendBroadcast is the direct route. I also need to check that no other listener depends on the helper's path for this action. The surrounding flow stays as it is: start NewMainActivity or LoginActivity, broadcast, call uploadScreenshot only on agree, then finish. A test should check that a receiver registered for the action gets exactly one broadcast per choice, with "agree" set to true after agreeing and false after rejecting.